When a runtime permission request is interrupted, the permissions manager's result handling crashes because it reads the first grant result without checking that one exists. An interrupted request should be handled quietly, with no crash and nothing done.

The result handler in YLPermissionsManager treats any requestCode at or above permissionsRequestCode[0] as its own on API 23 and up. It then reads grantResults[0] right away and, when that is not PERMISSION_GRANTED, calls shouldShowRequestPermissionRationale with permissions[0]. The existing comment assumes both arrays hold at least one entry. That does not hold when the request is interrupted. In that case the arrays come back empty, and grantResults[0] throws an index-out-of-bounds exception.

The smallest fix is to require grantResults.length > 0 in the same condition. An empty result then skips the denial branch, and the comment should say so. Adding a separate early return would also work, but I'd first have to check what follows this block, and the single combined condition keeps the flow as it is. permissions[0] is only read inside that branch, so it is probably covered too, assuming both arrays have the same length. A test should pass empty arrays with a matching code and expect no exception and no rationale call. It should also check that a denied first result still reaches the rationale check.